Issue 8 asks that the lunch mini-game (level 10) be checked end to end: that catching the three good kinds wins, that each catch scores correctly, and that the level is counted and awards a life. The test helper class lacks compact ways to read the battle scene's score, its state fields and the post-level outcome.

The helper class already has generic reflection access such as get, plus waitFor, state, key and dialogWaitsForKeys. For this test I keep needing to read static fields of BattleScene as ints, some of which are shorts or bytes. So I cast to Number and call intValue rather than to Integer. I also need its live int arrays, such as beadGroup, objectData and particles. The score the HUD shows is the fixed-point startTime, 10 bits, rounded. I mirror BattleScene.getTimer by adding 512 and shifting right by 10, so the test compares against what the player sees, not the raw long.

After a mini-game ends, the cut-scene speech can still wait for keys. The helper that waits for the level to be counted answers it with 5 (key 53) inside the wait loop. It stops once GameCanvas.level equals the level plus one and state(0) is 10, then returns the lives. It gets a 40000 limit, since the cut-scene may be long. It is written generically so later mini-game tests can share it. The test should pin down per-catch points, the time bonus within bounds, the saved score and one extra life.